The login chooser on the TV app does not work end to end. After a Google sign-in, the app token has to go to the view model that handles device limits, but the screen resolves a different view model. The failure dialog builds its title through an unclear cast. QR polling and the four login buttons also depend on helpers that no longer fit. I want Google login to finish and store the token. A failed login should show the "login failed" dialog with its message. QR polling should restart cleanly, and each button should open its own login method.

Right now SubMenuFragment builds loginViewModel as a ViewModelLazy over LoginViewModel, using three FragmentStoreSupplier instances with bytes 0, 2 and 1. The Google path is being moved into SignInCompleteListener, and its onResponse casts fragment.loginViewModel.getValue() to DeviceLimitViewModel and calls updateToken. If the lazy still resolves LoginViewModel, that cast probably fails at runtime, unless LoginViewModel turns out to be a subtype, which I still need to check. So the lazy's class becomes DeviceLimitViewModel, and the suppliers stay exactly as they are. ProfileFragment is getting the same kind of correction, from ProviderRepository to CategoryViewModel. This is one type fix on the view-model side, not a change of ownership.

QR polling first cancels any previous pollingJob and then launches a new one on the lifecycle scope. Today that launch goes through launch$default with a null context, a null start and mask 3, which means the default context and the default start. I'm replacing it with a direct BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The behaviour should be the same, with no hidden mask. ProfileSettingsFragment gets the same treatment. The body changes from SuspendBlock(this, null, 9) to BackgroundTaskLambda(this, 3). I need to confirm that kind 3 of that lambda really runs the QR polling loop against qrViewModel, because the wrong kind would launch some unrelated background task and nothing would fail at compile time. The cancel before relaunch stays, so there is still only one poller at a time.

In showLoginError the dialog is only built when getView() and getActivity() are both non-null, and I'm leaving that guard alone. The current code makes a DeviceDialog and sets the title by casting its binding to DecodeOptions and then to TextView. That is fragile, and it is unclear why a binding would be a DecodeOptions at all. AlertDialogBuilder3 exposes titleView directly, so I set R.string.login_failed_title on that and keep setMessage and show as before. Every error code from the Google path, such as "G.HT.0", "G.HU." plus the HTTP code, and "G.HU.OF.0", goes through here, so this dialog has to keep working.

In the Google sign-in failure branch, the status code goes to Logger3.d, and then LogTree.flush() is called. I'm switching that call to Logger3.log() so the logging uses one facade. The signingIn reset and the 12501 user-cancelled branch stay unchanged.

The four buttons in onViewCreated keep their bytes: 0 for SMS, 1 for Google, 2 for email registration and 3 for password. Only the listener class changes, to AuthMethodClickListener. I have to check that its byte dispatch matches that order, because a mismatch would quietly send a button to the wrong flow.

For tests, I want to pin down several things. A successful jwt response should reach DeviceLimitViewModel.updateToken without a cast error, and an empty string should be passed when the body has no "token". Restarting QR polling should cancel the old job before the new one starts. showLoginError should do nothing once the view is gone, and otherwise show the "login failed" title with the given message. Finally, each button should start its matching flow.